The mine-tab tests can only sign in as a WeChat user, and only part of the way. The shared sign-in helper stores the token and the user id, but it never loads the user's profile into the application. Screens that read the current user's info therefore see an empty or stale user. There is also no way to start a test as a visitor who has no WeChat code. Tests should be able to sign in either as a WeChat user or as a visitor and end up in the same state the real app reaches after login.

Today `signIn(code)` builds a wx/login body with channel "2" and the given code. It runs the request through `ApiHelper.request` with an anonymous `ResultCallback` that only fills a one-element `LoginInfo` array, and waits with `idleUntil` until that slot is non-null. It then saves the token through `AccountPrefs`, sets the user id on `MyApplication`, resets `DefaultStickerClient.instance` and returns the id. It never fetches the user's info, so anything in the mine tab that depends on `MyApplication`'s user info (the header, probably) is tested against missing data. Its `onError` also does nothing. A failed login would therefore spin in `idleUntil` instead of letting the test move on.

I'll add a small reusable `Reply` callback. It records either the data or the error message, sets `done` in both cases, and its `await()` idles until `done`. The sign-in helper then makes two calls with it. First the login, which sends "deviceId" with a fixed test device value when the code is null and "code" otherwise. Then, after the token is saved and the client is reset, `ApiHelper.loadUserInfo`, whose result I store with `MyApplication.setUserInfo`. The reset has to come before the user-info call, so that the request probably carries the new token. One reusable callback type is cleaner than repeating the array-and-anonymous-class pattern for each call. It also lets tests check the error message.

One edge case: if login fails, `await()` now returns null and the cast gives a null `info`, so the test fails at `info.authorization` instead of hanging. I still need to confirm that `loadUserInfo` exists with this signature and returns a `UserInfo`, and that the fake server handles the deviceId path. Tests should check that after sign-in the user info is present for both a WeChat code and a visitor, and that the header reflects it.